In the gold-search map screen, a player who opens a chest and receives a reward has no way to jump from the result to the matching reward list. Points should lead to the points screen and coupons to the coupon list, so players can see what they collected. The marker-click, chest-click and chest-reply handling also needs to be reachable from the screen's callback and dialog helper classes, which sit outside the activity but in the same package. The chest request must also go through the request builder's current chest query.

Today SearchGoldActivity keeps handleMarkerClick, handleChestClick and handleChestResponse private. handleMarkerClick already passes `this` and the marker into a MarkerCollectCallback, and the reply and dialog handling is moving into small helper classes next to the activity. Those helpers have to call back into these handlers, and private access stops them. I will make the three methods package-private instead of public. That gives the helpers in the same package what they need without opening the activity's internals to the rest of the app. Their behaviour stays the same. A pushid of 0 still swaps the icon to ic_no_map_chest and shows the empty dialog without sending a request. A nonzero resultcode in the reply still leads to the empty dialog.

For the non-empty case, the JSON now comes from RequestBuilder.chestQuery(pushId) instead of openChestQuery. I still need to check that chestQuery builds the same search request the server expects, and that no other caller still uses the old name.

The missing piece is navigation to the reward lists. I am adding a static helper that takes the activity and a list code. A code of 1 starts MyIntegralActivity, and every other value starts CashCouponActivity. It is static and takes the activity explicitly, so a dialog init class holding only an activity reference can call it without an instance method being exposed. The comment documents 1 as points and 2 as coupons. Because the check is only `list == 1`, a 0 or any unexpected code also lands on coupons. I am accepting that fallback rather than adding an error path. The two new activity imports come in with the helper.

Tests should check three things. A list code of 1 starts MyIntegralActivity and 2 starts CashCouponActivity. A marker with pushid 0 changes its icon and shows the empty dialog without posting any request. A non-zero pushid posts the JSON from chestQuery.